When a user picks a team in the stats team filter screen and the screen is then recreated, for example on rotation or when the process is restored, the chosen team and its type are lost. The season, game type and default-filter choices already survive. The selected team and team type should come back along with them, so the user does not have to pick again.

Right now the fragment saves only the presenter's season id, game type and default-filter flag in onSaveInstanceState. It reads those three back when savedInstanceState is non-null. Its own teamId and teamType fields are never written to the bundle. On recreation they probably fall back to null and the team selection is dropped. The arguments branch, which reads the "filter" parcelable, runs only when there is no saved state, so it does not cover this case.

I'll keep to the pattern already in use: add two key constants next to the existing ones, then save and restore the fields in the same two places. teamId is a String, so it goes straight into the bundle. teamType is an enum, StatsFilterTeamGroupItem.TeamType. I'll store its name() and rebuild it with valueOf. That avoids Serializable and stays readable. The enum can be null when nothing is selected, so I write null in that case and skip valueOf when the saved string is null, because valueOf would throw on null. A test should select a team, recreate the fragment, and check that teamId and teamType are restored. It should also check that recreating with no team selected does not crash.